When FileStream rebuilds time, datetime and date cells, it tags each value with a hard-coded byte literal (6, 5 or 4) as the type. These magic numbers are easy to mistype and hide the meaning. The type tags should use the named type constants that Value already provides.

Right now, when FileStream reads a cell whose type is time, datetime or date, it turns the simple date or time object into a Date using the local calendar. It wraps that in a DateTime and builds a Value tagged with a casted byte literal: 6 for time, 5 for datetime, 4 for date. Nothing at those call sites says what 6, 5 or 4 mean. If the numbering in Value ever changes, these values would quietly carry the wrong type tag.

I'll use Value.TIME, Value.DATETIME and Value.DATE. I still need to confirm that these exist on Value and hold exactly 6, 5 and 4, so the behaviour doesn't change. The branch conditions still compare against the raw cell type numbers (type == 5, type == 4). Those describe the cell encoding rather than the Value tag, so I'll leave them alone. A test should round-trip one cell of each kind and check the resulting Value's type.